The assistant2 classes do their constructor null checks through a project-local app.runtime.Intrinsics helper rather than the standard Kotlin runtime one. Move them onto the Kotlin runtime's Intrinsics so the project no longer depends on its own copy, with null checks behaving as before.

Today the AssistantChatToolDefinition constructor calls app.runtime.Intrinsics.checkNotNullParameter with the parameter name first and the value second. It checks only parametersJson. The comment notes that name, title and description go unchecked even though hashCode dereferences them. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so changing the import is not enough. If the order stayed as it is, the literal string would be the thing checked, and a literal is never null, so the check could never fire. I swap the arguments at every call site. The same swap is needed in the sibling classes: UsageChip, the Turn* outcomes, TurnEventPump, ActiveTurn and the other AssistantChat* types.

I leave which parameters are checked exactly as it is, including the unchecked ones described in the comment. Changing that belongs in a separate piece of work. Whether anything else still uses app.runtime.Intrinsics needs a look before that helper can go. A test should build the class with a null parametersJson and expect an exception whose message names "parametersJson". It should also show that null name, title or description still construct without an error.